The app's view IDs sit under R.ViewIds instead of the standard R.id, so code and view bindings written the usual Android way do not compile against the resource class. Several view IDs are also missing. References to view IDs should follow the normal R.id convention.

Right now the R class keeps view IDs in a nested class called ViewIds. Every binding's bind method looks up its children through it, for example R.ViewIds.tv_item_all_filtrate_content, R.ViewIds.tv_label_name and R.ViewIds.ivSelect. That name is unclear and breaks the standard R.id shape that Android code expects. I'll rename the nested class to id and add the view IDs it lacks, starting after ivvvvv. Then every binding has to switch to R.id. A shim or alias that keeps ViewIds would only prolong the odd name.

This binding imports the nested class directly, so both its import and its reference change. Its bind method also declares a local int id, and a bare id.tv_item_all_filtrate_content may resolve to that local int rather than the class. That still needs a look. The real test is that every binding compiles, and that each lookup still reaches the same numeric ID, so that missing-view errors still name the right view.